The low-end network screen has its own copy of the "manually change Wi-Fi channel" confirmation dialog. Apart from which firmware-check listener it calls on confirm, this copy duplicates the regular screen's dialog: the same title, message, buttons and dismiss behaviour. Any wording or behaviour fix has to be made twice and can drift. Both screens should share one dialog that differs only in the firmware check.

Today ModifyChannelLowDialog extends AlertDialog directly. It keeps a NetworkOptLowActivity, sets the title "手动修改信道" and the message "是否手动选择WiFi信道？", adds confirm and cancel buttons from R.string, and allows cancelling on an outside touch. On the positive button it creates a NetworkOptLowFirmwareClickListener and calls onClick(null). Cancel only closes the dialog. ModifyChannelDialog repeats all of this with NetworkOptFirmwareClickListener. The only thing that differs is the gate, so I make the gate a constructor argument. ModifyChannelDialog gets a constructor taking a plain Activity and a View.OnClickListener. Its existing NetworkOptActivity constructor delegates with its own listener, so that screen's callers stay as they are. The low dialog becomes a thin subclass that passes its activity and a new NetworkOptLowFirmwareClickListener to that constructor.

I prefer this over a shared helper or an abstract method for creating the gate. A plain listener field is enough, and the existing comment already notes that the gate ignores its view, so passing null stays valid. I still need to check that NetworkOptLowFirmwareClickListener implements View.OnClickListener. A test should confirm that the positive button fires the low-end gate, and that cancel fires nothing.